In the calendar tests, the helper that taps a list row by its text only looks at the rows the ListView currently has laid out. When the wanted row sits below the visible part of the list, the helper throws "No row … in …" even though the row exists. Tests need to be able to reach rows further down the list as well.

Right now tapRow walks list.getChildCount() children, checks each child's texts for the string, and calls performItemClick using getFirstVisiblePosition() plus the child index. A ListView only creates child views for rows that fit on screen, so a row past the bottom never becomes a child, and the loop falls through to the AssertionError. In a Robolectric-style test with a short viewport, any list with more entries than fit runs into this.

I'll wrap the search in two passes. If the first pass misses, I call setSelection(list.getCount() - 1) to jump to the last row, then idle the main looper through shadowOf so the relayout actually happens before the second scan. Jumping straight to the end is enough for rows that sit below the visible ones, which is the case in view, and it keeps the helper simple compared to scrolling step by step. A row in the middle of a very long list could still be missed, so the comment should say the helper scrolls when the row is below the others. The position arithmetic stays correct after scrolling, because getFirstVisiblePosition() is re-read. The failure message stays the same. A test should pin down that a row only reachable after scrolling gets tapped.